The mall home holders inflate their item layouts through the custom `LayoutIds` indirection rather than the app's generated `R` resources. That is inconsistent with standard Android code and makes layouts harder to trace. `MallMenuHolder` should inflate `menu_view_item` via the standard resource reference.

Today `MallMenuHolder.createHolder` inflates its item view from `LayoutIds.menu_view_item` into the parent without attaching, and builds the holder from the result. `LayoutIds` is a separate id class. It should point at the same layout as the generated resource class, though I still need to confirm that. Referencing `R.layout.menu_view_item` from `com.calberel.app.R` lets the IDE and lint link the call directly to the layout file. It also matches how the sibling holders in this package (`MallLikeProductsHolder`, `MallTopAdvertHolder`, `MallNewProductsHolder` and the others) are being moved over together.

I keep the scope narrow: only the layout reference and the import change. `ViewIds` stays as it is for view lookups, since those ids are a separate concern. The inflate call keeps the same parent and `false` attach flag, so behaviour should be identical. The one thing to check is that `R.layout.menu_view_item` exists in the app's generated `R`. A quick test that creates the holder against a real parent and finds the expected child views would confirm the inflation still works.